The class that collects the consent or prompt interaction data for a report is hard to read and maintain. Its fields are single letters such as a, b, c, d and e, so it takes effort to see which one holds the stage, the step, the chosen option or the two link-click flags. Anyone changing the report keys or the reset logic risks mixing them up. The fields should have descriptive names. The public methods, the map keys and the behaviour must stay exactly as they are.

Right now the class keeps five private fields named a, b, c, d and e. They hold the stage, the step number (-1 when unset), the option key, and two booleans for the preferences link and the "learn more" link. The field a shares its name with the stage type a and with the public methods a(), a(a), a(a, int) and a(String). Inside d(), a reader has to work out that `a.name()` means the field and not the type. Other classes in the codebase have the same single-letter naming problem, and I'm fixing those in the same pass.

I'm renaming the fields only: stage, step, optionKey, manageClicked and learnMoreClicked. I considered renaming the public methods too, but callers elsewhere use a(), b(), c(), d(), e() and f(). Changing those would ripple through code I haven't checked, so they stay as they are.

Behaviour has to be identical after the rename. d() still adds "stage", "step" (only when step >= 0), "option", "manage_clicked" and "learn_more_clicked" under the same conditions. e() is still true when an option is set or either link was clicked. a() clears stage, step and option but leaves the click flags alone, while f() also clears the flags. That difference between a() and f() is easy to blur, so a test should pin it down: call a() and check the flags survive, then call f() and check the map is empty and e() is false. It should also check that step -1 is left out of the map and that step 0 is included.